In TXAstrobaleFragment, the setChangeColor helper takes seven color parameters named s through s7. Nothing says which string becomes which chart color, so callers can easily pass them in the wrong order. The parameters should say what each color is for, with no change in behavior.

setChangeColor takes a ChangeColorBean and seven strings. It passes them in order to setCircleColor1 through setCircleColor4, then setStarScaleColor, setStarHouseLineColor and setInnerHouseLineColor. The names s, s2 … s7 tell a reader nothing. At a call site with seven color literals, the only way to tell which one is the star scale color and which is the inner house line color is to open the method and count. That is where a swapped-color mistake would slip in.

The smallest fix is to name each parameter after the setter it feeds: circleColor1 through circleColor4, starScaleColor, starHouseLineColor, innerHouseLineColor. I'm keeping the signature, the order and the body the same, so no caller has to change. A builder or a dedicated color-set type would document the order better, but it would touch every caller for what is only a readability problem. Behavior doesn't change, so nothing new needs a test. A check that the fragment still compiles and that the chart colors look the same is enough.